The translation-result observer builds its translation history database through an opaque builder class with an unnamed field flag. The code should instead use the standard Room database builder API so the database setup is readable and maintainable. Behaviour must stay the same: same database class, same file name, main-thread queries still allowed.

Right now TranslateResultObserver2 lazily creates TranslateData.instance by constructing an e.s.f_2.a builder with the context, TranslateData.class and "tranate.db". It then sets its field g to true and calls a() to get the database. What that builder and flag are is unclear from the names. The result is probably a Room database builder, with g probably meaning main-thread queries are allowed. I want to use Room.databaseBuilder with the same three arguments, call allowMainThreadQueries(), and then build(). That keeps the oddly spelled "tranate.db" file name exactly. Renaming it would orphan existing stored history.

Keeping the opaque builder would leave every reader guessing. I also need the androidx.room imports. OcrResultObserver has similar database-building code and is getting the same Room imports, so its setup probably needs the same switch. The lazy null check and the context guard around it stay as they are. A test should check that the instance opens "tranate.db" and that queries work on the main thread.